Clean up leftover clutter and misleading names in the app code. The saved-address loader builds a list it never uses, which leaves an import that exists only for it. Elsewhere, some methods and variables have names that don't match what they hold. Readers get misled, and the code should say what it does.

In OrderAddressActivity, getSavedAddressByUserId creates a local savedAddressResponces list as an empty ArrayList and then hands off to FirebaseGetData.getSavedAddress with a listener. The lines I'm touching don't show the local being read before the callback, and the callback probably gets its own data. So I'm deleting the local, and with it the java.util.ArrayList import, which I expect has no other use in this file. java.util.List stays imported because other code still needs it. Before I finish, I'll check the method body and callback once more to confirm nothing refers to the local.

The same cleanup fixes names in other files. HomePageCategory.getUserProfile returns category data, so I'm renaming it to getCategoryList and updating the call in HomeFragment.setupViewPager. I'll still search for any other callers. In RetrofitServerManager, productArrayListData actually holds History entries and becomes historyList. None of this changes behavior, so a compile plus the existing screens loading as before should be enough to verify it.